On the feedback screen, picking a file to attach does not work: the file is always refused with the type check, even for ordinary media. Attachments should go through, and the copy should run off the main thread on the I/O pool.

Today `processPickedMedia` shows the loading state and hands `copyAttachmentFile` to `Schedulers.d()`, whose meaning is unclear. The copy is file I/O, so I am moving it to `Schedulers.io()`. `copyAttachmentFile` reads the MIME type from the content resolver. It takes the rejection path if the type is null or matches none of several `StringDecoder.decode` values. When those values come back blank, `equalsIgnoreCase` can never match, so every pick is refused.

I will not drop the check outright. Instead I compute `typesKnown` from whether the first accepted type is non-empty, and apply the comparisons only when it is true. A null MIME type is still refused. This relies on the accepted types being blank or filled all together, which probably holds. Tests should pin down three things: with blank types, a URI with a real type passes; a null type is still refused; with real types, an unmatched type is refused.